The customise action on a cost set-up result cannot really be used yet. The customise dialog should open on the result's own allocation rows, each showing its percentage and a readable text for its dimension values (for example "CC0.P1"). Clicking a row's values should open the dimension dialog, and the values confirmed there should become that row's values. Users should be able to add rows and change percentages. OK should hand everything back so the list saves the customisation, marks the result as defined and records it in the history. Without this, results cannot be hand-adjusted.

Today the test for customisation never drives the dialog. It opens it, then calls returnDataToParent with a map it builds by hand and closes the dialog. That map holds costsetupid and one entry row whose keys are dimension ids, and it guesses the value format, such as the cost centre written as id plus "||CC9". So the test shows only that the list saves whatever it is handed. It does not show that the dialog loads the result's rows, shows their values, lets a user edit them, or returns data in the format the list expects. That dialog behaviour is the missing piece, and I am giving pcs_costcustomizescheme a form plugin for it.

The plugin fills the grid in afterCreateNewData. It loads the cost set-up by the costsetupid parameter and takes the cost structure's dimensions. For each saved entry it reads the segment picked by each dimension's storage number and keeps a JSON map of dimension id to value, skipping empty values. It builds the display text by joining each dimension's display value with ".", using a blank placeholder when a value is empty so the positions still line up. Clicking the value cell opens the dimension dialog. Its closed callback writes both the JSON and the text back to that row. btnok returns costsetupid and the rows, and the list saves them as before. I keep the returned shape as the list's existing save path reads it, so nothing on the list side should need to change. The full round trip through the list still needs a check once the dialog runs.

Edge cases. A row added in the grid starts with no values until the dimension dialog confirms some, so the callback has to handle a row whose JSON is empty. Dimensions with no value must not leave gaps in the text. Percentages come from the grid, not from the dimension dialog.

The test should go through the real dialog. It checks that row 0 first shows "CC0.P1". It sets that row's percentage to 55 and gives it cc9/P9 through the dimension dialog. For that I add a small helper that clicks aotucostsetupconstval, takes the newest child view, sets the "basedata"/"text" fields keyed by dimension id and runs donothing_confirm. It then adds a row at 45 with cc0/P8 using HostRunner's addRow, which I import statically and whose returned index feeds the helper, and checks that the new row reads "CC0.P8". After btnok, it asserts that isdefined is true and that the list row carries both entries with their segments and percentages in order. The existing checks that the modify item becomes visible and that the history is recorded still apply.